An evaluation bill created from the previous step is put together by hand in BidEvaluationServiceImpl.createByLastStep. It only sets project, org, create time and status, so it can differ from evaluation bills that the step-interaction flow creates. Both paths should produce the same evaluation bill, so that downstream checks behave the same way.

Right now createByLastStep builds a fresh evaluation DynamicObject itself. It sets bidproject, org, createtime (a new Date) and billstatus DISBEGIN, then saves it. BidStepInteractiveHelper already creates step bills through getBidStepService(next).createBill(project). For the evaluation it then adds data copied from the opening, because the evaluation's checks and audit read that opening. Keeping two separate construction paths means they drift apart. I'll have createByLastStep delegate to BidStepInteractiveHelper.getBidStepService(BidStepEnum.BidEvaluation).createBill(project) so the bill is created one way. The Date import is then unused. Whether createBill also saves the bill, and whether it fills in the opening-derived fields the helper adds afterwards, still needs a look.

The helper is changing in the same pass. For BidDocument it now calls BidDocumentServiceImpl.createByLastStep and continues, instead of patching isseparatedoc afterwards. I should make sure the evaluation path cannot loop back into the helper. A test should check that an evaluation created through createByLastStep is persisted with the project, org and DISBEGIN status, the same as one created by the helper.